The text extraction in ValidarPDF builds a position-sorted, area-based stripper that is configured and then never used. The real extraction goes through a plain PDFTextStripper. Drop this dead setup, and its import, so the validation logic is clearer to read and maintain, with no change in behaviour.

Inside the canExtractContent branch, ValidarPDF creates a PDFTextStripperByArea and calls setSortByPosition(true) on it. It then creates a separate PDFTextStripper and gets pdfFileInText from tStripper.getText(document). The area stripper is never given a region and never asked for text. The sort-by-position flag only affects that unused object, so it has no influence on the text we search for the exam number and patient name. It is leftover setup that misleads readers into thinking position sorting matters here.

I'll delete the two lines that build and configure it, plus the now-unused PDFTextStripperByArea import. Another option would be to move setSortByPosition onto tStripper. That would change extraction order and could affect matching, so it belongs in its own decision. Nothing else in this file should reference the variable, but I'll confirm it compiles. A test should check that extraction of a known PDF still finds both values, exactly as before.